When an install-finished broadcast arrives for a package that isn't in the update list, the screen reuses whatever app was matched last, or hits a null, and reports or handles the wrong app. Only an actual match should be handled.

In the update screen's receiver, the install broadcast's "packagename" extra is compared against "package:" plus each MarketVO's package name, and the match goes into the field installvo. That field is never reset before the loop. A broadcast for an unrelated package therefore leaves the previous value in place. The code then removes that stale entry from the list, refreshes the view and calls handlerApp on it. If nothing was ever matched, handlerApp probably gets null.

I reset installvo to null at the start of each receive and call handlerApp only when it is non-null. Removing null from the list and refreshing are harmless, so they can stay. Other screens use the same field-reuse pattern, including the uninstall receiver with uninstallvo, and they need the same fix. A test should send the broadcast twice, first with a matching package and then with an unknown one, and check that the second neither removes anything nor calls handlerApp.